When the introduce dialog for black messages is opened, the "BLM" count it shows is the BLM entry's own remaining count plus the non-daily verify-photo remaining count. The dialog writes that sum back into the view-model's shared entries, so each reopening with the same data adds the verify-photo counts again. The number keeps growing and can wrongly cross into "Unlimited". The remaining count shown should be the same every time for the same data. Opening the dialog should not change the view-model's entries.

Today `entityList` is a copy of `data.consumeGoodsEntityList`, but only the list is copied. The comment even says the items are the same objects as in the view-model data. In the branch that does not fold the verify-photo entry into `creditsItemEntity`, the code finds the "BLM" entry and does `+=` on its `leftNum`, `cycleQuantity` and `consumeQuantity`. That changes the shared entity in place, so the totals pile up on every bind. Any other reader of that list also sees the inflated values.

I could deep-copy the list items, but that means copying every entity when only one needs a derived value. Instead I keep the verify-photo entity in a local `blmVerifyPhoto` and leave the BLM entry untouched. In the "BLM" branch of the display loop, I compute a local `blmLeftNum`: the BLM `leftNum` plus the verify-photo `leftNum` when one was captured, or the BLM `leftNum` alone otherwise. I use `blmLeftNum` for both the over-999 "Unlimited" check and the displayed text. The dialog now works out the count for display and never writes to the data. The `creditsItemEntity` path is a new synthetic object, so its `+=` stays as is.

One edge case: with no verify-photo entry, the shown value is just the BLM count, as before. The old code also summed `cycleQuantity` and `consumeQuantity` into the BLM entry. I still need to check whether anything in the BLM display or click handling read those combined fields, and whether any other code relied on the mutated values. A test should bind the dialog twice with the same data and assert the same shown count both times. It should also assert the view-model's BLM entity is unchanged, and that a combined sum above 999 shows "Unlimited" even when neither part alone is above 999.